After the patient picker is recreated, for example after a screen rotation, its controls stop acting on the list. Tapping 全选 no longer ticks the listed patients. The selected count shown with 已选患者 does not follow. Applying a filter (such as 男) and pressing 完成 does not reload the list with that filter. The picker should behave after a rotation exactly as it does on first open, so users can still select and filter patients.

Today GroudChatActivity keeps its patientFragment field and hands the fragment the activity's checkbox only inside MyPagerAdapter.getItem. That method builds a new PatientFragment from patientFragmentBean and calls setCheckBoxView(checkBoxs). When the activity is recreated, the FragmentManager restores the existing page, and the pager adapter reuses it without calling getItem. So the new activity's patientFragment stays null, and the restored fragment still holds the old activity's CheckBox. The select-all and filter paths check `patientFragment != null` before posting EevenManageBean events and similar. Those paths silently do nothing, and the fragment reports to a dead view.

The right hook is instantiateItem. The base adapter calls it for every page, whether it creates the page through getItem or finds the one the pager restored. Overriding it to cast super's result, store it in patientFragment, and call setCheckBoxView with the current checkBoxs covers both cases. getItem can keep doing the same assignment. That is redundant but harmless on a fresh build. I could instead look the fragment up by tag in onCreate, but that would depend on the pager's internal tag format.

The comments on the field and in the block that sets `number` now need to name instantiateItem as the place the field is assigned. A Robolectric test should open the picker, recreate it, and wait for the patient row. It should then tap checkBoxs and assert that the row's checkbox is ticked and that bg shows "1". Finally it should choose 男, press subComplete, and check that the next PATIENT_LIST request carries the sex filter.